When an app update download fails partway, for example because the connection resets, the update dialog stays stuck in download mode. The progress bar stays up and the "立即更新" button is hidden, so the user cannot retry without leaving the screen. A failed download should show a "下载失败，请重试" toast and return the dialog to a state where the update can be started again.

Today the update dialog switches into download mode once the user taps the sure button. The title and button change and the progress bar appears, and afterwards only the progress updates. Nothing reverses that switch, so when the download observable errors, the dialog is probably left showing a progress bar with no button. I want the download's error path to toast "下载失败，请重试" and then put the dialog back. That means restoring the "发现新版本" title, re-enabling and showing the button with "立即更新", resetting the progress to 0 and hiding the bar. I plan to add a method on UpdateDialog for this rather than rebuilding the dialog, so the same instance can be reused. I still need to wire the error callback in the download code to call it.

The existing test only checked that progress never moves backward and that no downloads are left. I am widening it. First the proxied ApiService returns an observable that errors with SocketException("Connection reset"), and the test awaits the toast and asserts that tv_sure is shown and enabled. Then it swaps in the 20/50/30 stream and reruns the download on the same dialog. Progress must still land at 50, which confirms the reset to 0 does not break the forward-only rule on the second attempt.